Our list screens use bare magic numbers: 1 for the adapter's load animation and 200 or 4002 for server result codes. Readers can't tell what these mean, and the same literals are repeated across many fragments and activities. Replace them with named, meaningful values so intent is clear and codes stay consistent.

In SearchCourseFragment the adapter is set up with openLoadAnimation(1). The response handler treats getResultCode() == 200 as success. Only on that code does it update hasNextPage and the list. Any other code leaves the list as it is. The same two literals appear in IconMaterialFragment, SearchMaterialFragment, CourseClassFragment, the message fragments, LiveListActivity and MyFavoriteActivity. CourseClassFragment also checks 4002 to force a re-login. Nothing in the code says what 1 or 200 stand for.

For the animation I'll use the adapter library's own BaseQuickAdapter.ALPHAIN rather than define a local constant. It probably carries the value 1, so behaviour is unchanged, but that needs a check. For result codes I'll reference an ErrorCode holder, with SUCCESS for 200 and LOGIN_OVERDUE for 4002. I need to confirm that class exists with those values, or create it, and import it everywhere. A test should pin down that SUCCESS still equals 200, so that success handling is unchanged.